The app list screen only ever shows the first page of a category's apps. The server pages its results, reporting the current page and the page count, but scrolling to the bottom of the list does nothing, so every app past the first page can't be reached. When the user reaches the end of the list, the next page should load and be appended below the rows already shown. This should repeat until the last page, without fetching any page twice. The hot-tag highlighting should keep referring to the first loaded item rather than changing as pages arrive.

Today RecommendLoadTask always asks AppApi.queryClassApps for page 1. The variable is oddly named installApps and is hard-coded to 1. On success the task clears the adapter and hands it only result.bundleItems, while also appending them to items. It also resets highlightClassName from the first row of every result. The ResultBean carries currPage and countPage, but nothing keeps them, so the activity never knows there is more to fetch.

My plan is to give the task a page field defaulting to 1 and pass it as the page argument. The activity keeps the last successful ResultBean, starting from an empty one. I assume an empty bean's page counters give currPage < countPage as false, but that needs a look, because it decides whether loading can start before the first page arrives. A method, loadNextPage, starts a task for currPage + 1 only when currPage < countPage and no earlier next-page task is still pending or running. That guard matters because onScroll fires repeatedly while the last row stays visible. A scroll listener in its own class calls loadNextPage when firstVisibleItem + visibleItemCount equals totalItemCount. I'm putting this in the activity rather than adding load-more state to the adapter, because the task and the classCode already live here.

onPostExecute now clears the adapter and gives it the whole accumulated items list, so rows append instead of being replaced. It stores the result as lastPage. highlightClassName is set only while items is still empty, so only the first page sets it. A failed or empty response leaves lastPage alone, so scrolling again retries the same page. The test harness gets a "scroll ID" input that smooth-scrolls a list to its end. AppListTest scrolls twice and expects the stub server's second page to add two rows to the twelve, with "五子棋" and "象棋" visible.